The automated play-through that takes level-up cards prefers any new weapon, then weapons below level 4. Because it ignores which weapon is new, a run can fill all five weapon slots with weak weapons. Such a run hurts the boss too little to kill it within half an hour, so the scripted run fails or stalls. The card picker should favour the tail, pine fury and energy sphere when one is offered. It should also avoid spending the last weapon slot on anything else while the run owns none of those three.

Right now `takeCard` waits for the level-up cards and scores each offered weapon. A weapon the run does not own scores 2, an owned one below level 4 scores 1, and anything at level 4 or above scores -1. Non-weapons are skipped, so card 0 is the default when nothing else wins. The highest score is picked, and the first card wins a tie. Every new weapon counts the same, so the bot takes whatever arrives first. Only the tail, pine fury and energy sphere kill the boss in minutes. The other weapons together take tens of minutes, so a run that draws only weak ones can never finish the fight in time.

I'll keep these three in a set of `UpgradeType`s and give a new strong weapon a score of 3, so it beats any other new weapon and any level-up. The harder case is the slot limit. If the run already owns four weapons and none of them is strong, taking a weak new weapon would fill the fifth slot for good. In that state a new non-strong weapon scores -1, which sends the bot to level up an owned weapon instead. The state is read from `run().getWeapons().getAll()` before the loop. I'm not adding a hard filter, because the default pick of card 0 still covers the case where every card scores -1.

One detail to confirm is that `getType()` on `AbstractWeapon` returns the same `UpgradeType` the cards carry, since the loop already compares these types. The `GATHER` comment should also mention coins. A test should check three things. A strong new weapon wins over a weak new one, even when the weak one comes first. With four weak weapons owned, a weak new weapon loses to levelling an owned weapon below level 4. With fewer than four weapons owned, weak new weapons still score 2.